When a ticket-state string comes in, a TicketsAvailableState constant that has no @Json annotation can never be matched, even when the string equals the constant's own name, so it silently becomes No. Such constants should match by their own name.

Right now ticketState walks the fields of TicketsAvailableState and compares the @Json annotation's name to the incoming string. For a constant without the annotation, annotation?.name is null, and null never equals a non-null String. So unannotated constants are unreachable, and any string that names one of them falls through to No. The fix is to fall back to field.name when the annotation is missing. That matches how the JSON name would behave when no name is given, and the existing valueOf(field.name) still resolves the constant.

Edge cases: annotated constants still match only by their JSON name. For example, "SoldOut" should not match when the annotation says "Sold Out", and the fallback keeps that. The field list may also contain non-constant static fields, probably only synthetic ones whose names won't collide. I should still check that. The comment needs updating. Tests should cover an annotated match, an unannotated match by name, and an unknown string returning No.